Loading records from the uroflowmeter should run as a flow of notifications. Each chunk goes into a shared buffer, and the parse job starts only once the meter goes quiet. That job must see the same buffer holder the device resets, so that stale or empty reads are avoided.

Right now loadData collects notifications itself inside coroutineScope. It appends each chunk to BleDevice.output, a @Volatile ByteArray var, and tracks lastChunkAt by hand. I am moving loadData onto a channelFlow in which each chunk relaunches RecordingStartContinuation. That job waits QUIET_MS, snapshots the buffer under the mutex, stores it into stateRef and runs the parser callback. A plain var reassigned on every append is awkward to share through the captured-object style these continuations use. So output becomes a Ref.ObjectRef<ByteArray> whose element is replaced, which matches how parseJob and holder are carried as refs.

In this file only the read and the stateRef doc line change: it copies owner.output.element inside the mutex, so a parse never sees a half-appended array. Every other use of output has to switch to .element, including the reset in disconnect and the append in the chunk handler. A test should check that a cancelled parse job never calls callback, that only the last quiet window produces a result, and that a load with no data yields an empty list.